The render callback's method names `onSuccess` and `onFailure` are too generic and easy to confuse with the ad-loading listener callbacks. Renderers like DynamicRenderer and TouchView should report results through names that say a render succeeded or failed. Every implementer and caller should use these names consistently.

In DynamicRenderer, the success path passes the info to the loader, calls `adListener.reportPlayEnd(0L)`, and then, if a callback is set, calls `callback.onSuccess(viewContainer)`. The failure path calls `callback.onFailure(-1, …)` with an encoded message. TouchView has the same pattern. The trouble is that these names don't say they are about rendering. That makes them easy to mix up with the listener's own report methods and with any other success or failure callback the project has.

I'm renaming the callback methods to `onRenderSuccess` and `onRenderFail` instead of adding new methods next to the old ones. Keeping both would let implementers override one and miss the other. The arguments stay exactly as they are: the view, and the -1 code with its message. The null checks stay too. Next I have to update the callback interface itself and every implementer that still overrides the old names, which will probably show up as compile errors. A test should check that a successful render calls `onRenderSuccess` with the container and that a failure calls `onRenderFail` with -1.